Pull-to-refresh misbehaves on the paged list screens: the fashion film list, the cartoon around list and the walk-into-film list. If someone pulls down twice before the first page comes back, that page can end up in the list twice. The list also does not visibly empty the moment a refresh starts. A refresh should clear the list at once, and the ListView must be told, since it throws on layout when its count and the adapter's differ. It should then show the first page exactly once, however many pulls came in meanwhile. Tests should cover all three screens.

Today the test checks only the fashion film screen. It loads the first page of 10 rows, scrolls on to 12, goes back to the top, pulls down once and waits until there are 10 rows again. A single pull never catches the race that matters. Each pull probably starts its own first-page request, and each reply is added to the data on arrival. Two pulls in flight would then add the same page twice. If the list is cleared without notifying the adapter, the ListView's cached count drifts from the adapter's, and the next layout throws.

The fix belongs in the three activities. A refresh should empty the backing data and notify right away. When the first page arrives, it should replace the data rather than be appended, or a page already added should be skipped. I prefer this to blocking a second pull while one is loading. That would hide the duplication in the test but leave it possible whenever replies arrive out of order. Each activity needs checking, since they probably each keep their own copy of the paging logic.

The test should pull twice in a row. Straight after, it should check that the ListView's getCount matches its adapter's count, which shows the emptying was reported. Then it waits for the first page. Waiting alone is not enough, because the duplicate reply can arrive later. So it keeps idling the main looper for a while and asserts the row count still equals the first page size. The same helper runs on the fashion film list, with a first page of 10, and on the cartoon and walk-into-film lists, each with a first page of 3.